If the notes screen is rotated or recreated while open, the note it was editing is lost. Saving then crashes instead of attaching the note. This happens when the screen is opened from the item options screen. After recreation the note should still load and save to the same item, with the normal success dialog.

NotesActivity reads posIdx from savedInstanceState under "selPosition" when it is restored, but nothing ever writes that key. After recreation posIdx is null, so the note field stays empty. The add-note click handler then compares posIdx == 999, and unboxing the null Integer throws a NullPointerException. The fix is to override onSaveInstanceState and put posIdx under "selPosition". Restoring the intent extras some other way would duplicate what the saved-state path is already meant to do. There is an edge case in the restore branch: it assumes posIdx indexes itemsCart. The 999 sentinel means the screen came from the options screen, so that path must read currMenuItem.getComment() instead. Indexing itemsCart with 999 would go out of bounds. I also correct the stale comments.

In MenuJobsTest I open notes from the options screen. I build the activity from the next started intent, call setup().recreate(), and click add-note. The test pins that the "Note updated!" dialog appears and that the order proceeds.